The novel intro holder registers itself with EventBus when it is created and must unregister when its screen goes away. Today it does this by hooking application-wide activity lifecycle callbacks, so every holder adds a listener that the whole app notifies on every activity event until that activity is destroyed. Cleanup should instead be tied to the lifecycle of the screen hosting the view. The holder must still stop receiving collection events once that screen is destroyed.

In init, the holder calls EventBus.getDefault().register(this). If itemView.context is an Activity, unregisterOnDestroy registers an Application.ActivityLifecycleCallbacks on the application. That callback ignores every activity except its own, unregisters the holder in onActivityDestroyed, and then removes itself. It works, but each holder puts an entry in the application's global callback list. Every activity start, pause and so on across the app then walks through all of those entries. The code also needs six empty overrides just to catch one event. The hosting screen already has a lifecycle, so I want to scope the cleanup to it. I will cast the context to LifecycleOwner and add a LifecycleObserver whose ON_DESTROY handler unregisters this@NovelIntroHolder. The observer is held by the owner's own lifecycle, so nothing lingers globally. It does not need to remove itself, since the lifecycle goes away with the owner. That lets me drop the Application and Bundle imports.

I am using the @OnLifecycleEvent annotation form. DefaultLifecycleObserver would be cleaner, but I still need to check which lifecycle artifacts this module already pulls in. One risk is a host that is a plain Activity rather than a ComponentActivity: the cast then yields null and the holder would never unregister. I need to confirm that the screens using this holder are lifecycle owners. A test should check that, after the hosting activity is destroyed, the holder is no longer registered with EventBus, and that several holders on one screen are each unregistered.